Saving in the mask-people eraser dialog draws the brush view from a background thread. If the user leaves the app before the save finishes, closing the dialog can crash or fail. Drawing should happen on the main thread, and the dialog should still close and deliver its result after the screen has stopped.

In SaveMaskTask, doInBackground calls captureView(brushView), which renders a view on the worker thread. Views must only be drawn on the main thread, so this can corrupt state or throw. I want the capture to happen in onPreExecute, which runs on the UI thread and already shows loadingBar. I will keep the result in a field, capture, for doInBackground to pick up. The worker then only does the scaling and masking, or returns the raw capture in KEEP_SIZE mode. I keep it a plain field rather than a task parameter, since the task is declared with Void inputs.

The second problem is in onPostExecute. It calls dismiss() after listener.onResult. If the activity has stopped by then, the fragment manager refuses the commit because state is already saved. Switching to dismissAllowingStateLoss lets the dialog close anyway. The test should set a drawable on brushView that records whether draw runs off the main looper. It should then click save, pause and stop the activity, wait for the result, and assert that no off-main draw happened and that the dialog tag is no longer shown.